AddCustomKeyAction pops the latest custom key list through an opaque helper, oc.s_2.r, whose meaning is unclear from its name. Across the project, such cryptic collection helpers should give way to the standard Kotlin library calls, so the code reads plainly and behaves the same.

Both branches of the caseId switch in AddCustomKeyAction call oc.s_2.r(this.source), cast the result to a List, and act only when it is non-null. When it is non-null, they add items to target and update the model. The name hides what the helper does. Sibling code that reads the same helper off undo and redo stacks treats it as "take the last entry off the list". So I will swap both calls for CollectionsKt.removeLast and import kotlin.collections.CollectionsKt.

What I need to check is the empty case. The existing null check, and its comment saying nothing changes on null, suggest that s_2.r returns null on an empty list. Kotlin's removeLast throws on an empty list instead of returning null. removeLastOrNull is the call that matches a null result, so I need to confirm which behavior s_2.r really has before I pick one. A test should pin down two things: a non-empty source has its last element removed and acted on, and an empty source leaves target, the stored keys and the counter unchanged.